The headless Phone test driver picks list entries as soon as a list appears. The client's state machine shows a list a moment before it reaches its idle state, so online-play tests can act too early and flake. Choosing must wait for the client to settle, and tests also need to reach the app's key-value store.

Right now `choose` waits for a `List`, then selects the matching label at once. For the app's own menu that is fine. For lists the game client puts up, though, the client shows the list just before its state machine takes state 0. A choice made in that gap lands while the client is still mid-transition. A real user is never that fast, so only the tests hit it. I'll add a public `idle()` that polls `app.client.nextState` until it reads 0, with `sleep(10)` steps capped at 1000 tries so a stuck client cannot hang the run. `choose` calls it only when the list is not `app.menu`, because the menu can appear before any client exists and should not wait.

The new online tests also need `idle()` before pressing Back. GameClientTest needs the app's `KeyValueStore` to build a client and check the saved `_key`, so I'm adding `store()`, which returns `app.store`. Tests should pin down that rooms and players chosen right after their list appears are actually acted on.